The pending-request counter in ApiClient is a plain int. Claim threads raise and lower it, while signInChecked and logout read it on other threads. Concurrent claims can lose updates, so the counter may drift. A drifted counter can block sign-in and logout indefinitely or let them run during a claim. The count should stay exact across threads.

Right now pendingRequests is a package-private int. ClaimNotificationThread does ++ at the start of run and -- after its catch block. signInChecked and logout start their threads only when the value is at most zero. Each thread's ++ and -- is an unsynchronized read-modify-write, so two claims running at once can overwrite each other's update. That can leave the count stuck above zero, which silently drops every later sign-in and logout, or below zero. A plain int also gives no visibility guarantee, so the caller's thread may read a stale value.

An AtomicInteger fixes both problems without locking. The field becomes final, the claim thread uses incrementAndGet and decrementAndGet, and the two guards read it with get. I could wrap everything in synchronized blocks, but the field is touched from another class, and atomic operations keep the change small. The check-then-start in signInChecked and logout is still not atomic against a claim that starts right after the check. That gap stays as it is.

Any other place that touches pendingRequests probably needs the same change. A test should run many claim threads at once and assert the counter returns to zero. It should also check that sign-in and logout are skipped while a claim is held open.